The latest-wallpapers list shows everything in one flat run, so users can't tell which category a wallpaper belongs to. It should group the latest wallpapers by category instead: a header with the category's name, then a row with that category's wallpapers, keeping categories in the order they first appear.

LatestAdapter is a BaseAdapter that keeps a context, a sections list and a groups list of LatestSection items; getView already builds views from those. What's missing is a way to build the groups from a plain list of WallpaperData plus a lookup from category id to display name. I'll add a constructor taking the context, the wallpapers and a Map of names. It copies the wallpapers into sections and buckets them by categoryId in a LinkedHashMap, so category order follows first appearance rather than hash order. Then for each bucket it emits a header LatestSection with header set and the name as title, followed by a row section whose children are that bucket.

A category id with no entry in the map gives a null title, which the header rendering probably needs to tolerate; worth a check. An empty wallpaper list yields no groups. A test should pin down the header/row alternation, first-appearance order, and that each row holds exactly its own category's wallpapers.